When a bank row in the RecyclerView is recycled and the new item has no image URL, the logo view keeps showing the previous bank's logo, or a late-arriving one. Rows with an empty img should show no logo.

In the bank view type of DycxAdapter's binding code, I check getImg() on the item at getDataPosition(holder). If it is non-empty, I build a Picasso request with fit, a placeholder and an error drawable, and load it into bankHolder.getLogoImage(). If it is empty, nothing happens. Because RecyclerView reuses holders, that logo view still holds whatever drawable the last bound row left there. A Picasso request started for the earlier row may also still be pending, and it can land after the rebind. So a bank without a logo ends up showing some other bank's logo.

The fix is an else branch. It cancels any pending Picasso request for that ImageView and then sets its drawable to null. Cancelling is needed, or a late response would overwrite the cleared view. I choose an empty view over the placeholder resource 2131165602 because the comment says an empty img means no image. I also update that comment to match.

A test should bind a holder with a non-empty img, then rebind it with an empty one. It should check that the view's drawable is null and stays null after the first load would have finished.